The generated-style binding class for the onboarding greeting screen refers to the data binding library through short, unclear names: component and observable types like f_2 and q_2, and methods like s, q, d, y, E, u and m. These do not match the library's real API, so the class cannot be read against the documentation and probably does not build or override anything correctly. Its code comments point to those same names. The class should use the library's actual types and methods, with the same behaviour: it still shows the user's first name and rebinds when the model or name changes.

Right now GreetingBinding extends OnboardingSkipBinding2. It maps four view slots through ViewDataBinding.s, keeps greetingText from slot 1, tags the root with R.id.dataBinding, and calls q() to start. In d() it reads and clears mDirtyFlags under a lock, checks dirtyFlags against 7, and re-registers local field 0 on the view model's first-name observable via E. It then reads the string. u sends local field 0 to onChangeViewModelUserFirstName, which sets bit 1. setViewModel sets bit 2, notifies property 73 and calls y(). q() sets the flags to 4 and calls y(), and m() reports whether any flags are set. The logic looks right, but every library name is one I can't map to the API without guessing.

The fix is to use the library's own vocabulary throughout. The types become DataBindingComponent and ObservableField<String>. The calls become mapBindings, invalidateAll, requestRebind and updateRegistration. The overrides become executeBindings, onFieldChange and hasPendingBindings. The other binding classes get the same treatment: DistanceInputBinding, PrescriptionFormBinding and OnboardingBinding also move to DataBindingComponent, mapBindings, invalidateAll, InverseBindingListener with onChange, and the Observable* types. So I keep this file consistent with them instead of inventing local aliases or wrapper helpers. A thin adapter layer that maps the short names onto the real ones would keep the class compiling, but it would leave the unclear names in place, and that is the whole complaint.

One detail is more than a rename. The current u takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only rename the method, the @Override will not match, or the arguments will be read the wrong way round. I reorder the parameters so that obj comes second and fieldId third. The body stays the same: localFieldId 0 casts obj to ObservableField<String> and passes fieldId on.

The dirty-flag scheme stays as it is. Bit 1 comes from the name change, bit 2 from a new view model and bit 4 from a full invalidate, and all three fall inside the mask of 7. The comments that mention d() need to say executeBindings() so they still point at the right method. When there is no model, updateRegistration(0, null) still has to drop the old listener. Property id 73 for viewModel stays hard-coded. I'm leaving it alone, but it still needs checking against the BR id the library generates. The remaining casts of bindings[2] and the other super arguments are untouched.

Outside this file, the base class OnboardingSkipBinding2 and any callers that construct GreetingBinding with a component need to agree on DataBindingComponent. The other bindings also show R.ViewIds becoming R.id and an import of OnboardingViewModel moving package. I should check whether this class's imports need the same adjustment. Anything else that calls the short names, such as external code calling q() or m() on these bindings, probably needs updating too, and a project-wide search should find it.

A test should inflate the greeting layout and build GreetingBinding, then check that hasPendingBindings() is true after construction. After executePendingBindings it should be false. Setting a view model whose userFirstName holds a value should produce that text in greetingText. Changing the observable afterwards should mark the binding dirty again and update the text. Setting the view model to null should leave no listener on the old observable, so changing it no longer marks the binding dirty. Calling onFieldChange directly with local field 0 and field id 0 should return true, and with any other field id it should return false.